The weekly sales by representative report gets the wrong number of weeks whenever the period crosses a year boundary. For example, it returns a negative or tiny count when a period runs from late December into January. The week count should continue in sequence across years, so that per-week figures stay correct for periods spanning New Year.

Today weeksBetween reads WEEK_OF_YEAR for the start and the end and subtracts them, adding one. The javadoc itself says that different years are ignored. When start and end fall in different week-years, the end's week number restarts at 1, so the result is wrong. It can also be wrong when the dates share a calendar year: early January can belong to the previous week-year, and late December to the next. Comparing calendar years would mishandle exactly those days. So I key off getWeekYear, which matches how WEEK_OF_YEAR is numbered.

My fix walks back from the end's week-year to the start's. For each year crossed, it adds the week count of the preceding week-year. I get that count by setting the calendar to week 1 of that year with setWeekDate and reading getWeeksInWeekYear, because years can have 52 or 53 weeks depending on locale rules. Reusing cal is fine since the end's week is already captured. A test should pin down a period within one year (10→12 gives 3), a December-to-January span, an early-January date counted in the prior week-year, a span covering a 53-week year, and multi-year spans.